The GraphQL response adapters in app.graphql.adapter2 still build on an older in-house adapter API: ResponseAdapter, the Adapters helper object, and their own JSON reader and writer types. The project is moving to the Apollo Kotlin runtime, and the adapters need to compile and work against its API. Parsing and serialization must stay exactly as they are: same field names, same required-field checks, same JSON output.

SuccessResultAdapter reads a single "success" field into GetPhoneVerificationCodeByVerificationId. It selects field names from the list built by stringList, reads the value through Adapters.booleanAdapter, and writes it back the same way in toJson. Its supertype is ResponseAdapter, and JsonReader, JsonWriter and CustomScalarAdapters resolve to the old types. The other adapters in this package are being moved to Apollo's com.apollographql.apollo.api package. This one has to follow, or the shared JsonReader and CustomScalarAdapters types will no longer match.

The change is mechanical. I implement Adapter instead of ResponseAdapter and call the top-level BooleanAdapter in place of Adapters.booleanAdapter. I import Adapter, BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. I keep the fromJson and toJson signatures, the selectName loop, the `as Boolean` cast and throwMissingField as they are, so a missing "success" still throws. I don't use this pass to restructure the loop, because the goal is a like-for-like swap. Sibling files that use nullable or nonNull get obj() and nullable() instead, but this adapter only needs the boolean scalar.

Someone still needs to check that the old imports are gone and nothing else refers to ResponseAdapter here. A round-trip test should pin down three things: {"success":true} parses, the value re-serializes to the same JSON, and a missing key still raises the missing-field error.